The interstitial debug screen is broken. It imports PlacementConfig from a package that no longer provides it. Its fragment setup calls single-letter transaction methods where it should call the real add and commit. It also treats every configured placement as if it were an interstitial. Refresh builds and loads a strategy for every placement, and the screen lists the networks of all of them. Rewarded-video and other placements therefore show up as interstitial rows. The screen should build and show its two panes. Both listing and refresh should cover interstitial placements only, so that testers see an accurate picture of interstitial loading.

Today refreshAdStates walks every value in AdConfigManager's placement map. For each one it calls StrategyFactory.forConfig and posts a load to the main thread. Its own comment admits it does this for every placement, not only interstitial ones. The onCreate loop that fills adUnionList and adTokenList from getAdConfigs has the same flaw. On a config with both interstitial and rewarded-video placements, the interstitial screen lists and loads video networks too. The screen is supposed to represent interstitials, so this is wrong. On top of that, PlacementConfig is imported from a package that has moved to com.adsdk.core.ad.config. The FragmentTransaction calls use names like a(...) and a(). Their meaning is unclear and they are not the androidx API, so the screen cannot build or commit its fragments.

The simplest fix is to filter inside both loops. I skip any placementConfig whose getAdType() is not AdType.INTERSTITIAL, and I import ads.config.AdType for that. I keep the existing map iteration rather than looking up a single placement by key the way the rewarded-video screen does. An app can have several interstitial placements, and the current loops already handle many placements. Filtering the same way in both loops keeps the refreshed strategies and the listed rows consistent. The comment on refreshAdStates needs updating to say it covers interstitial placements. It still assumes getPlacements() is not null, unlike onCreate.

For the fragments, the calls become add for the two containers and then commit. I also change the import to the new PlacementConfig package. The rewarded-video activity gets the matching import, getPlacementConfig and transaction fixes. LogFragment's odd scroll call becomes scrollToPosition. Whether PlacementConfig really exposes getAdType returning an AdType that can be compared with != is something I still need to check. The comparison is by reference, which is fine if AdType is an enum. A placement with a null ad type would simply be skipped.

A test should pin down three things. The interstitial screen lists only networks from interstitial placements. Refresh loads only those. Both fragments are attached, and the log pane scrolls to the newest line. The new Robolectric screen test over the example config document fits. It should open each screen, click icon_ad_refresh, find the expected rows in adUnionLayout, and check the log entries in logMessageLayout. The row count for the interstitial screen should match only its interstitial networks.